The dialog classes still depend on the old registry holder for their callback types and for the shared list of open dialogs. That holder is being folded into the dialog helper, so ConfirmDialog must follow. Otherwise it stops compiling and its dialogs are no longer tracked with the rest.

Today ConfirmDialog imports DialogRegistry.ConfirmCallback. It types its okCallback field and constructor parameter with it, and in bind it adds the dialog to DialogRegistry.dialogs before setting the title and OK text. The sibling dialogs (ConfirmCancelDialog, AgreementDialog, NicknameInputDialog) are all moving to DialogHelper: ConfirmListener, CancelListener, AgreementListener, NicknameListener, and DialogHelper.dialogs. So this file has to make the same switch or it diverges from the shared tracking list and won't build.

This is a straight rename. The cancel label stays "取消", OK still invokes okCallback without a null check, and the dialog is still recorded as the first thing in bind. I keep the field name okCallback so callers passing it positionally need no edits beyond the listener type. Call sites that build a ConfirmDialog with a ConfirmCallback lambda or instance probably need a look. A test should confirm that binding adds the dialog to DialogHelper.dialogs and that the OK click invokes the supplied ConfirmListener.